When loading the lessons schedule or the rooms structure fails, the lessons screen keeps showing its progress indicator and the pull-to-refresh spinner forever. This happens on a network error, an unsuccessful response, an empty body or a non-"ok" status. Users can't tell the request ended. The screen also looks frozen. In some of these paths a missing context can also crash the app when the error message is shown. Whatever the outcome, the loading indicators should always stop. The app should not crash when the screen is gone.

Right now `handleError`, `checkResponseSchedule` and `checkResponseRoomsStructure` each bail out early on failure. The failure cases are a thrown error, `!response.isSuccessful()`, a null body, and a status other than "ok". In each case they show a Toast, guarded by a `context == null` check in most branches, and return. None of these branches touches `lessonsFragment`. So its `showProgress` state and `swipeRefreshLessons` refreshing flag stay on, and presumably only the success path turns them off. In the rooms method the null-body and bad-status branches call `Toast.makeText(context, ...)` without any null check. Further down the schedule success path, `context` is cast to `a_GeneralActivity` unguarded, so a detached screen would throw there.

I'll add one small helper that, when `lessonsFragment` is non-null, calls `showProgress(false)` and `setRefreshing(false)` on its swipe layout. I'll call it at the top of every failure branch, before the context check. That way the indicators stop even when there's no context to show a Toast. A shared helper is better than pasting the two lines into seven places. It also keeps the null check on the fragment in one spot. I'll also add the missing `context == null` guards in the rooms branches and before the `a_GeneralActivity` cast in the schedule path.

Edge cases. If `lessonsFragment` is null, for example when these calls run from a different screen, the helper does nothing. I still need to check that the success path clears the indicators itself, because the helper only runs on failures. A test should force each failure branch, both thrown errors and bad responses, and assert that the progress view and swipe refresh are no longer active. It should also confirm that none of these paths crashes when `context` is null.